The record lookups in RecordList, and several encoders that share its kind codes, compare record kinds and characters against bare integers such as 2753538 and 2756608. Nobody can tell what these numbers mean or check that every encoder uses the same value for the same token. The comparisons should name the token kinds they mean and behave exactly as they do now.

Today findSpecial matches a record whose kind is 2753538, 2753537 or 2753536. findBySubKind matches kind 2753024 when the minor value also equals subKind. findTypeA matches 2756608 and findTypeB matches 2756609. The same style of literals appears elsewhere: 1704194–1704199 and 1704210–1704215 are application-identifier markers in the GS1-128 writer and the Data Matrix encoders, 2760704–2760706 are metadata kinds in HighLevelEncoder, and 129 is a padding codeword. These codes are probably defined by the tokenizer, so the best fix is named constants in Tokenizer that every caller refers to. Local constants in each class would recreate the duplication, and an enum would not work in the switch over raw int character codes in the GS1 writer.

The main risk is mapping a value to the wrong name: opMd6Reserve, opMd5Skip and opMd6Skip must equal 2753538, 2753537 and 2753536, charCodeSeven must equal 2753024, and opExtended0/opExtended1 must equal 2756608/2756609. The constants must be compile-time static final ints so that the switch cases still compile. A test should assert each constant's numeric value and check that every finder still returns the same record for a list containing those kinds.